The render context class is called RenderContext2. The trailing "2" tells a reader nothing about what the class is. It also suggests there is a competing first version. Every post-effect pass, effect, factory and holder that takes a context spells out this confusing name. The class should carry a descriptive name, GameRenderContext, throughout the codebase, and rendering behaviour should stay exactly as it is.

PostEffectsPass takes the context in setUniforms, prepare, initialize, render and isEnabled, and it imports render.RenderContext2 to do so. None of these methods depends on the name. They call things like getScene().isEnabled(RenderFeature.POST_EFFECTS) and check uniform locations against -1. So the cause is purely naming: the type name is the only thing to fix, and no logic in this pass needs touching. I could add a subclass or an alias with the new name and keep the old one, but Java has no type aliases. A shim class would leave two names for one concept, which is the confusion I want to remove. A straight rename of the type is cleaner.

A rename like this only compiles if every reference moves together. That covers the RenderStep and RenderContextHolder interfaces, PostEffectFactory.createEffect, the gl20 and gl30 effect constructors, VehicleSmokeEffects' use of WorldViewer.worldRenderer, and the Javadoc in ShaderType and FrameBufferType. Because PostEffectsPass overrides prepare, initialize and render, its signatures must match the parent types exactly. Missing one would turn an override into an overload or break the build. Remaining references still need a look, including string mentions in comments or reflection. The test is simply that the project builds and the existing render and effect tests pass unchanged.